The map test checks the drawing area, the scale and the pixel-to-real conversion, but it never checks which entity a click picks on a layer. A break in hit-testing through the map's coordinates would go unnoticed. We want the test to cover both a hit and a miss.

The test in CartesTest already sets up a map whose drawing area is Rectangle2D.Float(0, -100, 400, 200). It asserts that the scale is 2 and that pixel (10, 40) maps to real point (20, 20). Nothing asserts what getNumEntXYfromCartes on the first layer returns for a pixel. That lookup is what turns a mouse click into a selected entity, so it needs coverage. I will call it directly on carte.getCouche(0), cast to Couche, rather than go through the mouse handlers. Testing it alone keeps the selection logic out of the picture.

I need one pixel inside the first triangle and one clearly outside. With the scale and offset the test already confirms, pixel (15, 25) should come out as real point (30, 50). I expect that to return index 0, and I will note the converted point in a comment so the expectation is clear. Pixel (100, 25) should land away from every entity and return -1. I still need to check that -1 is the method's no-hit value and that the test's geometry leaves (100, 25) empty.